In checkWifiIsConnected, the local holding the Wi-Fi network name is just called `t`. That makes the SSID lookup and quote-stripping harder to read than it needs to be. Give the variable a descriptive name so the method's intent is clear. Behaviour must not change.

checkWifiIsConnected looks up the active network through ConnectivityManager. When connected, it asks WifiManager for the WifiInfo and stores getSSID() in a local named `t`. If that value contains a double quote, every quote is stripped with replaceAll before returning. When not connected, it returns null. The logic works, but `t` says nothing about what it holds. The comment about getSSID wrapping decodable names in quotes has to carry all the meaning.

I'll rename the local to `ssid` at its declaration, assignment, quote check, replaceAll and return. The name matches the getter it comes from, and the existing comment reads naturally against it. I could drop the temporary and return the stripped value inline, but a plain rename keeps the change purely cosmetic. The local is method-scoped, so nothing else in the file needs to change. Behaviour stays the same, including stripping quotes that are part of the name itself. The existing tests should still cover it, and any test checking the quoted and unquoted SSID cases should keep passing unchanged.